The app-start test grants its own hand-written list of runtime permissions, separate from the rest of the test setup. When the app's permission needs change, this list can quietly go stale. The test should get its permissions from the same shared place as the other tests.

Right now `start()` takes the application from `RuntimeEnvironment` and calls `shadowOf(app).grantPermissions` with `ACCESS_NETWORK_STATE`, `ACCESS_WIFI_STATE`, `INTERNET` and `RECORD_AUDIO`. Then it builds the launcher activity from the package's launch intent. The problem is duplication. If a permission is added to the app, this copy of the list has to be found and updated by hand. I'd rather call the shared `AppTestSupport.grantPermissions()`, so the list lives in one place. Before I rely on it, I need to check that the helper grants at least these four permissions, and that it targets the same `RuntimeEnvironment` application. Otherwise the launched activity could behave differently, for example around audio recording.

Once the inline call is gone, the `android.Manifest` import is no longer used, so it goes too. The `shadowOf` static import probably still serves other parts of the class, and I'll check that before deciding whether to keep it. No other file should need to change if the helper already exists in that form. The test should still show that the launcher activity reaches setup without permission failures.